Every screen that reads text columns from a transaction cursor calls a string accessor on AccountingDatabase named getString2. The name is unclear and breaks the pattern of its siblings getLong, getInt, getDouble and getBoolean. The invoice screen, its line list, the PDF invoice generator, the sales register and the signature screen all use it. We want one plainly named string reader, used the same way everywhere, so that readers of this code no longer wonder what the "2" means or whether another variant should be used instead.

Right now the invoice fragment loads the transaction row in one block. It reads the id with getLong, the dates with readDate, the numbers with getDouble, and the flags with getBoolean and getInt. Every text column goes through getString2: tran_id, tran_termsdays, tran_memo, tran_text1, tran_text2, tran_signpath, tran_billadd, tran_shipadd, st_name, tran_en_name, tran_disctype and tran_type. The line adapter's bindView does the same for tran_type, tl_description and tl_title. The odd one out is the string accessor. Its suffix says nothing about behaviour, and it invites the question of whether some other string reader exists that callers should prefer.

I want the helper family to read uniformly, so the string reader should be called getString like its siblings. I don't want to keep both names and leave the old one as an alias. That keeps the ambiguity alive and lets new code pick either. I'll make the helper itself change in AccountingDatabase and move every caller over in the same step. The PDF generator, SalesRegisterFragment and GetSignatureActivity use it too. GetSignatureActivity even has a bare call whose result is discarded, for tran_type. I'll keep it as it is and only rename it, since changing what that screen does is outside this task.

The main risk is behaviour, not naming. If a getString with a different meaning already exists on AccountingDatabase, pointing callers at it could change how null or missing columns come back. That matters here because GetSignatureActivity checks signaturePath, agreementText and signedBy with AppUtils.isBlank. The sales register checks customerName with AppUtils.isNotBlank and falls back to "client". The invoice fragment probably does similar checks on termsDays and the addresses further down. So before I switch, I still need to look at the AccountingDatabase definition. I must confirm that after the change, getString returns exactly what getString2 returned today for null columns and for columns missing from the query. Anything else would quietly turn blanks into nulls or the reverse.

The other thing I must check is how it is called. The invoice fragment, sales register and signature screen call it statically on AccountingDatabase. The PDF generator calls it through an accountingDatabase instance. The rename must keep both call forms compiling. Other files change too, so I need a project-wide search to make sure no getString2 reference is left anywhere, including ones beyond these screens.

Nothing else in the loading logic should move. transactionId is still overwritten from the row's _id. The else branch still builds a default customer for a new transaction. The numeric, date and boolean reads stay as they are. Keeping the change to the accessor name alone makes review a matter of matching column names one for one.

For tests, I'd pin down the accessor's contract directly. For a cursor with a populated text column, a null text column and, if supported, an absent column, getString should return what getString2 returned for each. Beyond that, a load of a saved transaction in the invoice fragment should still fill the number, memo, messages, addresses, status name and type. The sales register should still show "client" when the customer name is blank.